The component accessor that hands out the shared UserPreferences is named getNetworkClient, even though it returns UserPreferences and nothing to do with networking. Every activity and service that needs preferences goes through this misleading name, so readers keep assuming a network client is being injected. The doc comments have to apologise for it ("getNetworkClient (UserPreferences)"). I want the accessor on AppComponent and everything that calls or implements it to use a name that says what it returns. Behaviour must not change: the same cached instance should reach the same injection points.

Right now the AppComponent interface declares UserPreferences getNetworkClient(). In this class, the member-injection helpers pass the result of this.component.getNetworkClient() into several places. BaseActivityInjector.injectUserPreferences gets it for each activity. PrivateMessageListInjector.injectPreferences and MainActivityMembersInjector.injectPreferences get it as a second copy. RecommendedForYouActivityMembersInjector.injectCartPresenter and SearchPagerInjector.injectCartManager get it as well, and so do SplashInjector.setPreferences and FjbFirebaseMessagingServiceInjector.injectUserPreferences. The class also overrides getNetworkClient itself and forwards to the parent component. The comment above injectBaseActivity already admits the trap: parameters follow return types, not injector names, and injectUserPreferences gets getNetworkClient.

The root cause is only naming. The wiring is type-correct, since every consumer wants UserPreferences and receives it. But the accessor name suggests a different dependency, so every reader has to check the return type to trust the code. The fix is to rename the accessor to getUserPreferences everywhere. The field and provider names in the related generated-style components can then be brought in line too: networkClientProvider becomes userPreferencesProvider, and retrofitProvider and serviceProvider become appPreferencesProvider and userPreferencesProvider.

I could leave getNetworkClient in place and add getUserPreferences as an alias. I'd rather not. Two accessors for one binding on a Dagger-style component interface invite future confusion about which to use, and the old name would keep spreading. A clean rename is mechanical. Because it is an interface method, the compiler will flag every implementer and caller I miss, including FcmMigrationService and UpdateCartCountService, which call getComponent().getNetworkClient() directly. The other misleading names in this file, such as getPreferences returning the dialog presenter and getConfig returning TopicSubscriber, are tempting to fix too. I'll keep them out of scope so this change stays a single, reviewable rename.

There is one edge case. In the sibling component, the initialize comment says ordering matters because factories capture the provider fields as they stand at that moment. Renaming those fields must not reorder the assignments. appPreferencesProvider still has to be assigned before userPreferencesProvider consumes it, and that in turn comes before apiProvider. I also have to leave the DoubleCheck wrapping exactly as it is, so the cached instance stays the one that both injectFcmService and getUserPreferences return. Doc comments mentioning getNetworkClient in this file and the others should be updated in the same pass, or they become wrong.

Beyond the files I'm touching, I should search the whole project for getNetworkClient and NetworkClientProvider. Any provider class named after the old accessor probably needs renaming along with the method it calls, since AppComponent2 now constructs a UserPreferencesProvider. Reflection or string references are unlikely but still need a look.

For tests, the compile itself pins down most of this. A useful unit test would build the component and check that getUserPreferences returns a non-null instance. It should also check that BaseActivity's injected user preferences and, for example, MainActivity's second preferences field are that same instance. Another check would confirm that the Firebase service receives the same cached UserPreferences. That shows the rename changed no binding.